Barcode detection arguments do not survive a JSON round trip when the engine mode is involved. An explicit `"engineMode": null` is rejected instead of being treated as unset. Serializing LegacyFast produces a name the reader then refuses. Callers that echo arguments back, or that pass null for "use the default", break. Null should mean the default, and LegacyFast should read back as itself.

The generic enum adapters, SBGenericEnumTypeAdapter and SBWrapperGenericEnumTypeAdapter, call nextString directly in read. The existing comment already admits that nextString throws on a JSON null token, so a literal null never reaches the blank-string-to-null path. To fix this I peek for JsonToken.NULL, consume it with nextNull and return null. I put that in the base read so every enum adapter gains it, not only the engine-mode one. Writing is the mirror problem. The engine-mode adapters only accept LEGACY and NEXT_GEN on read, with LEGACY mapping to LegacyFast. The default write path probably derives the name from the constant (toSnakeUpperCase is imported), and the reader would then reject that output. Overriding modifyEnumValueToWrite in both engine-mode adapters to emit "LEGACY" for LegacyFast keeps read and write symmetric. It is narrower than changing the generic naming, which other enums rely on.

In DetectionTest I want to pin down two things. First, detecting with "engineMode": null returns both EAN_13 and QR_CODE, the same as omitting the field. Second, SBBarcodesOnImageArguments(engineMode = LegacyFast) serialized through SBWrapper.gson and parsed back yields LegacyFast. The test therefore needs the EngineMode and SBBarcodesOnImageArguments imports. Blank strings should still read as null, and unknown names should still throw.